The category pages of the deals tab, each a TabInfoFragment inside the tab's ViewPager, are attached to the activity's fragment manager. They are not attached to the deals tab itself. Their lifecycle and state handling are therefore not tied to the tab that hosts them. They also sit among the activity's top-level fragments. The pages should belong to the deals tab, so they are created, kept, restored and destroyed together with that tab. The UI test that locates a category's deal list has to find them where they now live.

TabFragment builds its pager in four places: after loading categories from the server, in the fallback where it adds the fixed myInfoFragment, when restoring the cached title order, and when re-applying a reordered list. Each of these calls binding.vp.setAdapter with a new MyFragmentPagerAdapter built on getFragmentManager(). That is the manager TabFragment itself is attached to, most likely the activity's supportFragmentManager. So every TabInfoFragment page becomes a sibling of TabFragment and not its child. When TabFragment's view is destroyed or recreated, the pages are not scoped to it. Repeatedly calling setAdapter with a fresh adapter against that shared manager can also leave stale pages registered.

A fragment that hosts a ViewPager of fragments should give it getChildFragmentManager(), so I switch all four call sites. I keep the adapter class and the rest of each call unchanged. Changing only some of the sites would put pages in different managers depending on which code path built the pager, so all four move together. The offscreen-limit logic and the tab strip wiring stay as they are. Anything else in the project that looks up TabInfoFragment through the activity's manager still needs a look.

One such lookup is the test helper categoryList in DealsSteps. It scans home.getSupportFragmentManager().getFragments() for a TabInfoFragment with a matching "name" argument. After the switch, those pages are one level down. The helper has to walk each top-level fragment's getChildFragmentManager() and search there. The test should confirm that a category's RecyclerView can still be found by name through the child manager. It should also confirm that when nothing matches it still fails with "no list of" plus the category.